Across the app, view lookups still cast the result of findViewById to the expected type, as in (TextView) or (WebView). These casts are redundant noise and are probably flagged by lint as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In WebViewActivity.onCreate, the back TextView and the WebView are both fetched with an explicit cast around findViewById. The same pattern recurs in many other places: view holders, fragments, custom views, and the sync task. Once findViewById is generic and returns T extends View, which it is with a compile SDK of API 26 or higher, the cast adds nothing. The compiler infers the type from the assignment target. I am removing the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The edge case is type inference. Each call has to be assigned directly to a typed local or field. A call chained as an expression, such as findViewById(...).setText(...), would not infer a specific type. Here every call is assigned, so inference works. Runtime behaviour is unchanged, since a wrong view type still throws ClassCastException at the assignment. There is nothing new to test. A compile plus a smoke test of the activity, checking the back label text and the URL loading, is enough.